Tapping a download link in the embedded web view can crash the screen or fail to fetch the file. A URL with no dot anywhere makes the link handler throw. A URL that already has a query string gets a malformed second "?" when the login type is added. Both kinds of link should download normally.

In shouldOverrideUrlLoading, the handler takes uri.lastIndexOf(".") and then substring(index, length) to get the "ending". When the URL has no dot, index is -1 and substring throws, which takes down the activity. The fix is to treat a missing dot as an empty ending. An empty string contains none of ".htm", ".cn" and the other page endings, so the link falls through to the download branch, as any unrecognised ending already does. I could instead wrap the call in try/catch, but a bounds check is clearer and doesn't hide other errors.

In the download thread, the code always adds "?loginType=" plus GloableParameters.login.type to the URI. If the URI already has a "?", the result has two, and the server probably reads the login type wrong. I'll check for "?" first and use "&" when one is present. Tests should cover a dot-less URL (no crash, goes to the download path), a URL with existing query parameters (one "?", joined with "&"), and a plain file URL (unchanged "?loginType=").